When I type a city name into the search box of the city picker and press the search key, the picker doesn't return that city to the screen that opened it. Tapping a suggestion already works. Pressing the search key should do the same: close the picker and hand back the typed name as the chosen city.

Right now, in the search-key handler, the typed name is put into a fresh Intent under "city". Then that Intent goes to startActivityForResult with request code 1433. The Intent has no component or action. So nothing useful gets launched, probably an error gets thrown, and the picker stays open. The caller never gets a result. The tap path already does what I want: it returns result code 1433 with the "city" extra. The search-key path should simply match it. I'll call setResult(1433, mIntent) and then finish(). Switching to some launch-based flow would be the wrong direction, because the caller already expects a plain result. I'll keep result = true so the key event is still consumed.

The class comment describes the old forwarding behaviour, so I'll rewrite it to say that a tapped or typed name both come back the same way. For the test, I'll type "东京" into common_search_input and press the key. Then I'll check that the activity is finishing, the result code is 1433, and the "city" extra is "东京".